After a user claims a free course (course 201) from its detail page, the course does not show up in the course tab of the main screen. The user cannot find what they just claimed. A newly claimed course, "听说课", should appear first in that list.

In the test, claiming the free course already records 201 in the user's claimedCourseMeals, and the "study now" dialog (iv_study_now) opens. Nothing yet checks that the main screen picks up the claim. The course tab is probably hosted by MainCourseFragment at tab index 1, with its rv_course list. That list likely builds from data it loaded before the claim and is not refreshed or merged with claimedCourseMeals. So the claim persists but the list stays stale. I want the fix to be driven by the claimed-courses state rather than by a one-off notification from the detail screen, so any later start of MainActivity reflects it.

The test should pin down the visible result. Start MainActivity right after the claim, open tab 1, and assert that row 0 of rv_course shows tv_name "听说课". The existing second visit to the detail page, which expects tv_buy_now to read "立即领取", must still pass after this. I still need to check that it does not depend on the list's ordering or on a stale cache.